The generated database class cannot wipe its contents in one step. It needs a working way to empty every table together: bridge connections, MQTT configs, publish and subscribe topics, and serial ports. The operation must not fail on the foreign keys between parent and topic tables. This matters for resets and for tests.

BridgeConnectionDatabase_Impl builds its DAOs lazily. Once the DAO exists, the fast path skips locking, and the field is volatile. Nothing in this class empties the database, so I am adding a clearAllTables override. It asserts it is off the main thread, takes the writable database from the open helper, and runs the deletes inside beginTransaction, setTransactionSuccessful and endTransaction. endTransaction sits in a finally block, so a failure rolls everything back. The tables covered are bridge_connection_table, mqtt_table, mqtt_publish_topic_table, mqtt_subscribe_topic_table and serial_port_table.

The topic tables probably reference mqtt_table. I could order the deletes child-first, but any future schema change would break that ordering. Instead I set PRAGMA defer_foreign_keys so constraints are checked at commit, and by then every table is empty. A test should fill the parent and topic tables, call clearAllTables, and check that all of them are empty. It should also check that a call on the main thread throws.